The generic field names in ThreeLabelBinding (titleLabel, valueLabel) do not say what these views do. In the policy dialog they are the agree and decline controls, so call sites that wire click handlers are hard to read. The fields should be named for their role.

ThreeLabelBinding keeps three TextViews from its constructor arguments. labelText goes into titleLabel, secondaryLabelText into subtitleLabel, and valueText into valueLabel, while rootView1 and trailingText are checked for presence but not stored. PolicyDialogFragment binds onAgreeClicked to titleLabel and onDeclineClicked to valueLabel, which reads like labels being made clickable. I rename those two public fields to agreeText and declineText and update their doc comments to match. subtitleLabel keeps its name because it is still the link-bearing text that gets LinkMovementMethod. This follows the role-based renames going on in the other binding classes.

I am leaving the constructor parameter names and the lookup locals alone. Only the public surface is confusing, and the field-to-parameter mapping stays the same. The fragment's two setOnClickListener calls have to switch to the new names, and any other users of titleLabel or valueLabel probably need a search too. A test should check that tapping agreeText calls onAgreeClicked and tapping declineText calls onDeclineClicked.